The dialog argument keys and parameters in LotteryResultZeroDialog are misleadingly named. The string passed to newInstance is really the dialog's name, returned by getName, not display text. Two unused keys also linger. The names should say what the values are, so the dialogs are easier to maintain.

In LotteryResultZeroDialog, newInstance takes a resultText and stores it under KEY_RESULT_TEXT, whose value is "#1#". The only place that reads it is getName, so the value works as the dialog's name or tag, not as anything shown to the user. KEY_EXTRA_ONE and KEY_EXTRA_TWO are declared, but neither is used in the lines I'm touching. I'll name the key after its role and the parameter "name", and drop the unused keys. The same cleanup is happening in the sibling dialogs, LotteryResultGetDialog and IconCanSelectDialog, so they should end up consistent.

I keep the key value "#1#" the same, so arguments restored after process death are still found. Callers pass a String in the same position, so they compile unchanged. There's no behaviour to test beyond getName still returning what newInstance received. I should still confirm that nothing else refers to the removed constants.